The found-item editor (EditFoundActivity) has no test for removing a photo after picking it. A user can pick an image from the album, see it in the photo grid, and then tap its delete icon. Nothing yet checks that the grid goes back to holding only the add slot, or that the published post then goes out without any image. We want coverage for this path so that a removed photo is never uploaded by mistake.

The existing FoundTest already publishes a post with a picked image and asserts that "sendImages1" is non-empty in the saved payload. The reverse case, picking and then deleting, is untested. The grid at gv_found_img seems to start with one add cell. Picking a photo probably adds a cell in front of it, which would explain the two children after a pick. Each photo cell carries an iv_delete icon. I want a test that drives this through the real UI rather than poking at the adapter's list directly, so the click wiring on the delete icon is also covered.

The test writes a small real PNG to a temp file so the image can be decoded. It taps the first grid cell to open the picker dialog and chooses btn_albums. It then feeds the started gallery intent a result whose data is that file's Uri, and waits until the grid has two children. Tapping a grid item seems to need a different helper than tapping a plain view, so I'm importing Shown and using its tap for the adapter position, alongside TestSupport.tap for ordinary views.

After deleting, the test asserts that the adapter count is 1. It fills in et_found_content, because publishing probably needs text, and taps title_right. It waits for the screen to finish, then checks that the last request to /v1/dynamic/dynamic/publishedDynamic/save has no "sendImages1" key at all. An empty value would not be enough, since the aim is that a removed photo leaves no trace in what is sent.